The contacts list adapter hides the state text and call-type icon using a bare integer visibility value, with a comment explaining that 8 means hidden. This is hard to read and easy to get wrong. The code should state its intent directly, and the behaviour should stay the same.

In AllContactsAdapter, the row binding calls setVisibility(8) on holder.stateView and holder.icon. A comment is needed to explain that 8 is View.GONE. The same habit of using magic numbers appears in sibling code. LoadContactsTask uses 0 for visible. The spinner adapters use 17 for gravity, -1 for white and -16777216 for black. I am replacing all of these with their named framework constants in one pass: View.GONE, View.VISIBLE, Gravity.CENTER, Color.WHITE and Color.BLACK.

The values are identical, so runtime behaviour does not change. The rows still hide the same two views. In this file the comment can be cut down to what it does, because the constant now explains the value.

Each touched file needs the right imports. LoadContactsTask needs android.view.View, and the adapters need Color and Gravity. This file probably already imports View, but I should check that it compiles. No test changes behaviour. A quick check that list rows still hide the icon and state text is enough.